When message view holders are recycled, a message without an avatar base keeps showing the previous row's avatar, and a message without a date keeps the previous row's date text. Rows with missing data should show the default avatar and an empty date instead of stale content.

In BaseMessageViewHolder, loadAvatar returns early when avatarBase is null. Its comment even says avatarView keeps its previous image. bindDate returns early on a null date and leaves dateView untouched. Because holders get reused for different messages, both early returns leave whatever the last bound message put there. A Glide request started for an earlier message could also still finish and overwrite the view later.

The fix is to reset the views explicitly rather than just skip the work. For the avatar I first cancel any pending Glide load on avatarView with Glide.with(context).clear. Otherwise a late callback could replace the default image. Then I set DrawableIds.default_avatar. For the date I set dateView.text to an empty string. The comment on loadAvatar needs to describe the new behaviour. A test should bind a holder with an avatar and a date, then rebind it with nulls. It should check that the default avatar and an empty date appear and that no earlier image arrives afterwards.